In the passbook download dialog, when creating the passbook report fails or only partly succeeds, or when sending the passbook email fails, an error toast appears but the progress indicator keeps spinning and the submit button stays hidden. The dialog should return to a usable state on these failures so the user can retry.

The event handler in PassbookDownloadDialog switches on the event name. For "response_failure_create_passbook_report", "response_partial_failure_create_passbook_report" and "response_failure_send_passbook_email" it only shows a toast with the payload cast via `as?` to String. The submit flow probably hides `submitButton` and shows `progressBar` when a request starts, and nothing in these three branches undoes that. So after an error the user sees a spinner with no way to resubmit, short of closing and reopening the dialog.

The fix is to hide `dialogBinding.progressBar` and show `dialogBinding.submitButton` in each of the three failure branches, right after the toast. I could pull this into a shared helper, but three two-line calls are clear enough. The success branches still need a look to confirm they manage the UI themselves, whether by dismissing or by resetting. A test should deliver each failure event, including one whose payload is not a String, and check that the progress bar ends hidden and the submit button visible.